The password sign-in tab offers no way into password recovery: its "forgot" link does nothing when tapped. A user who has forgotten their password is stuck on this tab. Tapping the link should open the forgot-password screen, so the user can sign in another way, by mobile number and SMS code.

Today PasswordLoginFragment registers itself as click listener only on the login button, and onClick always reads the email and password fields and goes down the login path. The txt_forgot view in the layout has no listener, so tapping it does nothing. I want to register the fragment on txt_forgot too, and at the top of onClick check for that view's id. When it matches, I start ForgotPassActivity with an Intent built from getActivity() and return early, so the email/password checks never run and no login request goes out. Reusing the existing onClick with an id check fits the fragment's current shape better than adding a separate anonymous listener.

The forgot screen itself also needs work. Its button currently opens RegistrationCodeActivity with no mobile number or type. Instead it should ask for a login code for the typed number, with a new ResponseDispatcher kind that opens the code screen with type 2. A test should tap the link, assert that ForgotPassActivity is the next started activity, then cover both an unregistered number (an error dialog, no navigation) and a registered one (reaches the code screen and ends with a token).